The filter list's checkbox rows and the vendor list's switch rows are built by two copies of the same setup: a full-width row and an optional text colour that falls back to the theme colour when it is missing or not a colour. The copies can drift apart. Both lists should build their rows the same way, and how they look today should not change.

Today FilterListAdapter.onCreateViewHolder creates a CheckBox, gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and tries Color.parseColor on textColor. Any RuntimeException is swallowed so the theme colour stays. VendorListAdapter does exactly the same with a SwitchCompat. The only difference is the widget type. Both are CompoundButtons, so one generic static helper bounded on CompoundButton can do the setup and hand back the same button typed as the caller's class. Each adapter then wraps the result in its own view holder. I'm putting the helper in FilterListAdapter with package visibility, since the vendor adapter sits in the same package. A separate utility class would be tidier, but for one method it isn't worth it.

The catch still has to cover both a null textColor and an unparseable string, as it does now. After this, VendorListAdapter no longer needs its Color import. A test should check that both row types get match-parent width and wrap-content height, take a valid colour, and keep the theme colour when textColor is null or bad.